The background loader for the gift list still references the null-check helper, the callback interface and the GiftList model under package locations the project no longer uses, so it no longer builds. It should compile against the current locations and behave as it does now.

Today loadGifts checks that its varargs array is not null through Intrinsics.checkNotNullParameter, then returns AdManager.instance.getAdConfigs(), and any exception yields null, which deliverGifts ignores. The callback is held through a WeakReference so a pending task does not keep the fragment alive. The only problem is where GiftListCallback, GiftList and the null-check helper are imported from. I point the imports at t5.GiftListCallback, x5.GiftList and E4.n_2, and call n_2.e(strArr, "strArr") for the parameter check. That is the same helper GiftFragment now uses through n_2.b and n_2.d. I could drop the check or use Objects.requireNonNull, but keeping the package on one helper is simpler, and it probably keeps the same throw-on-null behavior.

The types have to line up. The GiftList returned by getAdConfigs and the one GiftListCallback receives must both be x5.GiftList, and GiftFragment must implement t5.GiftListCallback, which it now does. GiftListActivity still imports giftmodel types and an analytics.Analytics that differs from GiftFragment's y5.Analytics, so that file probably needs a look too. A test should pin down three things: a null array is rejected, a throwing getAdConfigs yields null, and a successful load reaches the callback while it is still alive.